The instant top-up confirmation view model handles the payment-update result through an older helper style that differs from the one the rest of the networking code is settling on. It should use the shared result-handling extensions, with no change in what the confirmation screen sees.

Today, after `networkCall` returns the update-payment result, the view model calls `successResponse(result) { ... }` and `failureResponse(result) { ... }` with receiver-style blocks. Inside those blocks, `responseCode`, `topupData` and `details` are read as members of the receiver. The shared helpers are extension functions on `ApiResult` that pass the body or `ErrorResult` as an ordinary parameter. They are now also being made infix. I want this call site on that single form, probably so that the older receiver-style helpers can be dropped. Those helpers still need a check for any other callers.

The least invasive move is `result.successResponse { it.run { ... } }`, with the same for failure. Wrapping the existing bodies in `it.run` keeps them as receiver lambdas, so nothing inside changes. The alternative is to rewrite every member access as `it.`, which touches the whole long error-code `when` and risks mistakes. The behaviour to pin down is unchanged. A response code starting with "200" must emit `ConfirmedResult(true, amount)`. Any other code must emit `ConfirmedResult(false)`. A failure with detail code "BJJ-TOPUP-LIMIT-EXCEEDED" must still map to its specific state, and empty details must fall back to `ConfirmedResult(false)`.